The AI group history flow class is declared to take an already-parsed list of AIGroupHistoryInfo, but the request upstream of it delivers raw JSONObject responses. Its types don't line up, so this part of the AI group chat history loading doesn't compile. It should accept the JSON response and still emit lists of AIGroupHistoryInfo to its collector.

Right now AIGroupCapsuleShatterLoadCapsuleInlinedMapClosure wraps a Flow<List<AIGroupHistoryInfo>> and forwards each list through AIGroupCapsuleShatterLoadCapsuleInlinedMapClosure1x2. Despite its name, it maps nothing. The history request yields JSONObject, and AIGroupInterceptor has a parseMessages(json) that groups entries into AIGroupHistoryInfo lists. So the mapping from JSON to lists has to happen here, not upstream. Changing the interceptor's output type instead would push parsing into the request pipeline. Keeping the class's public output as Flow<List<AIGroupHistoryInfo>> leaves downstream consumers untouched.

I'll change the source type to Flow<JSONObject> and import fastjson's JSONObject. The source will be collected through a collector, LoadCapsuleMapCollector, that converts each JSON object into a list and emits it. That collector class has to exist with a matching FlowCollector<JSONObject> shape. The call site constructing this class also needs a look, to confirm it passes the raw JSON flow. A test should feed a JSON response, including one with a missing msgList, and check what list, possibly empty, reaches the collector.